In ByteUtils, the two int/byte conversion helpers name their byte array `b`. That one-letter name is hard to read and search for, and the Javadoc `@param b` tag tells callers little. Rename it to something descriptive in both bytesToInt and intToBytes, with the documentation matching. Behaviour, the public method names and signatures, and the error message text must stay exactly as they are.

bytesToInt takes a parameter called `b`. It rejects arrays shorter than Integer.BYTES with an IllegalArgumentException, then hands the first four elements to packBytes. intToBytes builds a local array, also called `b`, of length 4 and fills it big-endian by shifting right 24, 16 and 8 bits and casting each result to byte. The name `b` tells a reader nothing, and `@param b` is weak Javadoc. I am renaming both to `bytes` so the two methods read alike and the Javadoc tag matches the parameter.

This is a rename only, so I could instead pick a name like `data` or `src`. I choose `bytes` because it fits the method names. Java parameter names are not part of a method's binary signature, so existing callers keep compiling and linking. Every use has to change together, including the length check and the value inside the formatted message. The message text itself stays the same. The existing tests should still pass unchanged: too-short arrays still throw the same message, longer arrays still read only the first four bytes, and intToBytes round-trips through bytesToInt.